Selecting a stored key layout can crash the app in two cases: when the layout has no keys saved, and when the stored record has no key data at all. Choosing either should work: an empty layout still gets its four direction-pad points, and a blank record is simply selected. Separately, when two-byte values are written out, the high byte is lost and always comes out as "00".

When the four direction-pad points are placed on their circle around the pad centre, the starting row comes from `keys.get(keys.size()-1).getRow()`. The comment on that line already admits it throws on an empty list, and a layout saved with no keys reaches it as soon as it is selected. I'll treat an empty list as row 0, so the points probably start from row 1, without adding a separate early return. In `selectConfig`, `config.getVersion()` can be null. `key.getBytes("ISO-8859-1")` then throws a NullPointerException, and only `UnsupportedEncodingException` is caught. I'll widen the catch to `Exception`. A null version then leaves the current keys alone, while `configId` still takes the record's progress. The `UnsupportedEncodingException` import then goes unused. In the hex writer, the else branch appends `hex.substring(2, 4)` and then a literal "00". It should append `hex.substring(0, 2)` so that both bytes go out swapped instead of the high one being dropped.

Other code has the same null problem. `ConfigManager.addOfficialConfigs` logs `gameUrlEntityList.size()` before its own null check. So the log line has to cope with null, and a null list should simply clear the official layouts. The tests should cover several things. Saving an empty layout and selecting it should produce a clear packet first ("null/-1") and then the pad points, with no exception. Selecting a record added with null data should set the config id and send no packets. Passing null to `addOfficialConfigs` should leave the official list empty.